When a connector creates a node but the first ssh setup commands fail (for example the host is unreachable after its attempts), the node is never destroyed during clean and is left behind. Every node a connector creates should be destroyed, including when its setup fails.

Today NodeManager records a created node in `nodes` only after the first ssh commands have run. When `created` has a truthy public IP, disableTtyWarningVar and disableLastLoginMsgVar run first. If one of them throws, for instance because ssh cannot reach the host, the put into `nodes` never happens. Clean probably walks that map to destroy nodes, so it never learns about this node and leaves it up. The fix is to record the node as soon as `created` carries its full name and runid, before any ssh command. I prefer moving the put to catching the exception and destroying the node right there. A single record keeps destruction in clean, where it happens for every other node.

I leave the "its connector created no node" check before the put, so nothing that check rejects goes into the map. The test uses a node with no server behind its IP, an attempts count of 2, and the test connector. It should still fail with "unreachable after 2 attempts" and log two exit-255 lines. The last call the connector records should be `[:destroy true]`.